Several activity-result and broadcast handlers compare result codes against bare integers such as -1 and 0, so a reader has to know or look up what those numbers mean. They should use the platform's named result constants so that the intent reads directly from the code.

In ReminderEditActivity.onActivityResult, the image-capture branches for request codes 1000 and 842 check resultCode == -1. That value is Activity.RESULT_OK, so the behaviour is correct, but the literal hides what is meant. Because the class extends ToolbarActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK unqualified. Other callers that are not activities, such as the broadcast receivers, need Activity.RESULT_OK and an import of android.app.Activity. Where the 0 case is explicit, as in the settings switch, it becomes RESULT_CANCELED.

This is a pure readability change, because the constant values equal the literals and no branch changes. I am leaving the request codes 1000, 1002 and 842 as they are, since they are app-defined and not part of this cleanup. Comments that only explained -1 become redundant and should be trimmed. A test is optional, but if one exists it should confirm that a RESULT_OK result from the 1000 and 842 requests still sets imageChanged and that other codes do not.